The PTZ widgets IndexProgressBar, PtzAbilityLayout and PtzControlCircle now belong with the live-play PTZ component instead of the general widget packages. Files that use them still import them from the old locations, and they have to follow the move so the project builds.

This file imports IndexProgressBar from com.hikvision.hikconnect.widget, and PtzAbilityLayout and PtzControlCircle from com.hikvision.hikconnect.widget.realplay. The three classes now sit together under com.hikvision.hikconnect.liveplay.base.component.ptz.widget, so the old imports no longer resolve. The cleanest fix is to point the imports at the new package. Keeping shims or aliases in the old packages would split the widgets across two places, which works against the point of moving them. Nothing else in this file needs to change, and the other imports such as NumberPicker, NumericWheelAdapter and CameraInfoEx stay as they are.

Other users need the same edit. A view-binding file that imports PtzAbilityLayout and PtzControlCircle gets the identical change. I still have to check for remaining references to the old packages in layout XML, where the full class names are probably written out, and in the rest of the code. A full compile, plus inflating the PTZ layouts, will confirm that nothing still points at the old names.